The font helpers in ThemeFonts cast the incoming composer to the concrete ComposerImpl class before reading the local density. That ties text-style creation to one runtime implementation, and it fails if any other Composer is passed in. The wanted outcome is that these helpers work with any Composer, while building exactly the same TextStyle2 values as now. This matches how other composables in the codebase are being moved onto the public Composer API.

Each of the three helpers in ThemeFonts takes a composer, reads DensityKey.LOCAL_DENSITY through consume, converts size to sp with toSp, and builds a TextStyle2. The first helper also passes the composer on to TextStyleKt.withLineHeight with a 1.3F factor. The only thing that needs the concrete type is the cast to ComposerImpl. The companion composables are being moved off ComposerImpl's internal methods (g0, U, R and the like) onto the Composer interface's startRestartGroup, shouldExecute and rememberedValue. These helpers should follow, so the cast becomes a cast to Composer and consume is called through the interface.

I am keeping the casts rather than removing them. The declared type of compose is not clear from these lines, and keeping the casts leaves the change minimal and mechanical. The style arguments stay untouched: the 16777176 mask, the default family or fustat fonts, and the colour defaults driven by mask bits. I still need to check that withLineHeight accepts a Composer rather than a ComposerImpl, since impl now has the interface type. A useful test renders each helper under a fixed density and checks that the resulting fontSize and line height match the values produced before the change.